ConvexHullBuilder does not work against the JTS API the rest of the code uses. Its factory field and constructor take a type with the unclear name `w01`, and it relies on other helpers with unclear names (`s20`, `r20`, `PointCollector`). As a result the class cannot be built or called alongside standard JTS geometry code. Callers should be able to construct it with a plain `GeometryFactory` and a coordinate array and get the usual hull results: an empty geometry for no points, a point for one, a line for two, and a hull from three on.

The class depends on helpers whose meaning I have to infer from how they are used. `extractPoints` applies a `PointCollector` to the geometry and reads back `getPoints()`. The constructor fills `points` through `PointCollector.copyPoints(input)`. `reduceByOctagon` puts the octagon extremes into an `s20` through `addCoordinates(..., false)` and returns null when fewer than 3 remain, which tells `simplifyHull` to keep the full input. Empty input goes through `factory.createEmpty()`. The tree set of survivors is turned into an array by `r20.fromSet`. None of these map onto the JTS API, so the class cannot be used with a real `GeometryFactory`.

The fix is to move each call to its JTS counterpart and keep the logic unchanged. `UniqueCoordinateArrayFilter` replaces `PointCollector`: `getCoordinates()` after `apply`, and the static `filterCoordinates` in the constructor. That filter drops duplicate coordinates, and a hull scan benefits from distinct points. Whether `copyPoints` also removed duplicates still needs a look, because callers that relied on a plain copy could see a different point count. `CoordinateList.add(array, false)` keeps the "no repeated points" meaning of the `false` flag. `CoordinateArrays.toCoordinateArray` converts the tree set. For empty input, `createGeometryCollection()` with no arguments gives an empty collection, which is the standard JTS way to return an empty result.

I could have kept thin wrappers with the old names that forward to JTS. That would leave the unclear names in place and add a layer that gains nothing, so direct use is cleaner. Other classes are moving to JTS names in the same way, and anything that constructs `ConvexHullBuilder` must now pass a `GeometryFactory`. Those call sites probably need checking.

Tests should cover these cases:
- empty input gives an empty geometry collection;
- one point gives a point;
- two points give a line string;
- input with repeated coordinates is deduplicated, so the hull is correct;
- a degenerate octagon with fewer than 3 distinct extremes still makes `reduceByOctagon` return null;
- after padding, `grahamScan` still receives at least three entries when few points survive.